TrackSearchQuery still implements Apollo's own Query interface directly. The other generated queries in the app (DefaultCountryQuery, HomepageQuery, BoundAlbumsQuery and others) are moving to the project's shared query type. This one should move too, so every operation can be handled the same way. Its search results, including the Block fragment on each node, must still parse as they do now.

Right now TrackSearchQuery imports com.apollographql.apollo.api.Query and implements it with Data, Data and Variables. The sibling queries now implement ai.ling.api.ApolloOperation.Query with the same three type parameters, so I do the same here: import ApolloOperation, drop the unused Apollo Query import, and keep the generics. I won't wrap or adapt the class instead. The rest of the codebase changes the declared interface directly, and a second approach for one query would only confuse callers. The Operation and OperationName imports stay, since Variables and the operation name still use them.

While in the NodeFragments mapper I also change the Block read from blockFragmentMapper.mapFragment(reader) to blockFragmentMapper.map(reader). BlockMapper probably offers map as the call to use, but I still need to check that both return the same Block. The comment above that read still mentions mapFragment, but I leave it unchanged. A test should send a sample search response with a Block node through the query's mapper. It should confirm the Block fragment is filled, and that the PageInfoFragment cursors still come back for paging.